The last charge curve screen shows its start and end times in 12-hour form with no AM/PM marker. Because of that, a charge begun at 14:30 reads as 02:30, and morning and afternoon cannot be told apart. The times should display unambiguously in 24-hour form.

Inside LastCurvePresenter, the date label is built in a StringBuilder. It holds the recharge model's start date, a "  /  " separator, and the end date when one exists. If there is no end date, the charge counts as in progress, and only endTime is set to the current time. Both dates go through DateFormat.format with the pattern "dd MMM yyyy  hh:mm". Here "hh" is the 12-hour field and no "a" marker follows it, so afternoon times look like morning ones. The cause is simply that pattern letter.

I could add an AM/PM marker, but switching "hh" to "HH" is the smaller fix and keeps the label compact. Both format calls have to change together, or the start and end would use different clocks. Midnight should come out as 00 and noon as 12. A test should feed the presenter start and end dates at 14:30 and check that loadDate receives "14:30" and not "02:30".